The original-picture setting's click handler no longer fits the shared camera-settings click base class, which now sends every click through one abstract handling method. It also still calls old names on the confirm dialog and view model. It should build against these APIs and keep the same tap behaviour.

Right now `OriginalClickHandler` overrides `onClick` directly. The `OnViewClickListener` base now implements `View.OnClickListener` itself, forwards `onClick` to an abstract `onViewClick`, and expects subclasses to implement that. So this handler has to move its body into `onViewClick`, the same as `ScaleClickHandler`, `SoundClickHandler` and `QualityClickHandler`. Keeping an `onClick` override would leave the abstract member unimplemented and would bypass the shared dispatch. The same edit picks up the renamed calls: `ConfirmBottomSheetDialog.create` with an `onConfirm` callback replaces `defaultDialog`/`onPositiveClick`, and the view-model call becomes `toggleGridVisibility`. I still need to check that the renamed method does the same work `toggleFrame` did.

The flow stays as it is. When `showMirror` is false or null, the handler shows the dialog, refreshes the list on confirm, and returns early without toggling. Otherwise it toggles and refreshes. A test should cover both paths: the dialog branch must not touch the toggle, and the other branch must toggle once and refresh the list.